Layout-node setup in the shared composables calls an opaque helper, R.d_2.R, to apply the measure policy, local map and materialized modifier. Nobody can tell what that helper does. These writes should read as the standard Compose node-property updates, consistently across every layout helper.

In SharedComposables, after the composer either creates or reuses the node, two property writes follow. One puts the measure policy into the slot C0.j_2.f. The other puts the modifier, materialized through ComposedModifierKt.materializeModifier, into C0.j_2.d. Both go through R.d_2.R with the arguments (composer, setter, value), and that name says nothing about what the call does. The same helper appears in MatrixUiHelpers, ScreenLambda, ContentLambda, PagerPageLambda and ScaffoldLambda. So I am replacing it everywhere with Compose runtime's Updater.set and adding the import in each file. I am not wrapping it in a local helper, because that would just move the unclear name somewhere else.

I leave the C0.j_2 setter fields and the i0_2.r composite-key-hash branch alone. What they are and whether to rename them is a separate question that still needs a look. I should check that Updater.set has the same argument order and the same update-on-change semantics as R.d_2.R. If it does, a composition test should show the policy and modifier still applied on first composition and on recomposition.